The activity discovery grid test never checks what happens when someone switches to a city that has no hot activities. We want coverage showing that picking such a city leaves the list empty and shows the list's own "暂时没有相关活动" message with the city name. That way an empty result is not silently mishandled.

The grid test currently opens the city picker from the action bar's title area and picks a city. It then waits for "九溪新开线" and asserts that the list holds 20 rows starting with that title. It never exercises a city whose hot-activity query comes back empty. That case matters because the screen then has to show the list's own empty message instead of stale rows or a generic failure. I extend the same test rather than writing a new one, since the dashboard, action bar and list are already set up there. I reopen the picker, fetch the popup's ListView from the latest popup window, and click the row for "云南".

The test should pin three things. First, the screen eventually shows "暂时没有相关活动". Second, the visible text also carries "云南", so the message belongs to the newly chosen city. Third, rows(list) drops to 0, which proves the earlier 20 rows were cleared and not kept. This probably relies on the test server data having no hot activities for 云南; that still needs a look. A companion check in the collected-activities test covers the matching empty and failure messages there.